Cloning a FeatureLabelStyler gives a copy that shares its line, area and default label painters with the original. Changing the clone's painters, such as its feature indices, also changes the original's labels. Each clone should have painters of its own, so the two can be configured independently.

Right now clone() calls super.clone(), which copies the field references. The new styler therefore points at the same linePainter, areaPainter and defaultPainter objects as the original. The later call to setFeatureIndices on newStyler.defaultPainter writes into the shared painter, so it does nothing useful and quietly couples the two stylers. The painters are also built with a reference back to their styler, so a shared painter probably still refers to the original styler and not the clone. I will keep super.clone() so the other fields still copy as before. After it I will build a fresh FeatureLineLabelPainter, FeatureAreaLabelPainter and FeatureDefaultLabelPainter, each given newStyler. On the default painter I set with-pin and halo to true, which probably matches how the constructor sets it up; that still needs a look. Only then do I copy the feature indices.

The provider class has the same bug. There I can simply construct a new instance, since its setup is simple. A test should clone a styler and change the clone's default-painter feature indices. It should then check that the original's indices stay the same, and that the clone's painters are different objects from the original's.